The paging loop in ListDriveFilesLambda hides its normal path inside an else branch after the null-body early return. The extra nesting makes the loop harder to read. I want it flattened so the success path sits at the loop's top level, with behavior unchanged.

Inside the do-while, when body is null the code returns early through withContext on Dispatchers.Main with NullResultLambda(callback). That return already leaves the function, so the else branch around the rest of the loop body adds nothing. The rest of the body reads body.files, copies md5Checksum and thumbnailLink into each file's appProperties, collects those entities into files, and sets pageToken from body.nextPageToken. The extra indentation only hides the main path, and the comment that a null result means failure while an empty list means success belongs next to that early return.

I could restructure the loop more, for example by pulling the page handling into a helper. But the smallest clear fix is to drop the else and dedent its contents, keeping the early return as a guard. After the null check, Kotlin smart-casts body to non-null, so the later accesses still compile. Nothing else needs to change. Existing tests should still see a null-result callback when a page body is null, and the merged file list across pages when the bodies are present.